The app's color palette has no dedicated colors for icons or for progress and loading indicators, so those elements have no clear palette value to draw from. Add palette entries for primary and secondary icon tints and for progress and loader colors, defaulting to sensible existing colors.

Today AppColors carries text, primaryColor, secondaryColor and borderColor, all final longs set in the protected constructor from primary, text, secondaryText and outline. Icons and progress indicators have no entry of their own, so callers probably reach for primaryColor or secondaryColor directly. That ties them to unrelated semantics and makes it hard to theme them separately later. I'll add four final long fields: iconTint, secondaryIconTint, progressColor and loaderColor.

I won't widen the constructor, because subclasses call it and every one would then need updating. Instead I derive the new fields from the existing arguments. iconTint, progressColor and loaderColor take primary, and secondaryIconTint takes secondaryText, which keeps current visuals unchanged. Call sites that tint icons or loaders should probably switch to the new fields, and that still needs a look. A test should check that each new field equals its source argument for a given constructor call.